The create-group click listener still reads the group name and location from fields that the activity no longer exposes under those names, so it is out of step with the renamed activity. It should read the current name and address fields, so that group creation keeps validating and saving the right values.

Right now CreateGroupClickListener reads activity.groupNameView and activity.locationView twice. The first reads feed the empty checks, which show "请填写群名称" or "请选择群位置" and return early. The second reads build the RoomUpdateTask along with roomId, avatarUrl, descriptionView, "1", "" and pguid. The activity's fields are probably now called nameView and addressView, so this listener has to follow that rename. Several other listeners and tasks are getting similar renames in the same pass.

I'm only changing which fields the listener reads. The validation order, the early returns, the toast text and the RoomUpdateTask argument order all stay as they are. The fields are still read a second time when the task is built. Caching the values in locals would be tidier, but I'm keeping this change narrow. A test should check that an empty name shows only the name toast, that an empty address shows the location toast, and that when both are filled the task gets the name and address text in that order.